The account info data service exposes getters with a stray "2" suffix, such as getAccountInfo2 and getEmailAddresses2. The names are confusing and suggest a second variant that does not exist. Callers should be able to use plain names like getAccountInfo and getEmailAddresses.

In AccountInfoSync, when an account send is pending, the code builds an AccountInfoModel from accountInfoDataService.getAccountInfo2() and posts it with apiClient.saveAccountInfo. It then copies the local addresses from getEmailAddresses2() onto the server reply before saving that reply. The service has no un-suffixed counterparts, so the "2" carries no meaning and only makes readers hunt for another version. I'm renaming these in place rather than adding un-suffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename and behaviour must not change. getAccountInfo still returns null when no model is stored, and getEmailAddresses still returns an empty list in that case. The catch over IOException, ApiClientException and NullPointerException stays as it is. The other suffixed getters (push settings, notification mode) get the same treatment. Every caller needs updating, including the settings screens, the sign-in activity and the sync adapter, and any remaining callers elsewhere probably still need a look. Compiling the project catches any I miss. A test should confirm that a pending sync still sends the stored info and keeps the local email addresses on the saved model.